The winners card on the statistics screen is only loosely checked. The screen test waits for the first figure of the winners history to be above zero and never asserts what the card should say. Every Mega-Sena draw the test serves has the same prize data, so a wrong count would go unnoticed.

The card should report three things for the loaded draws: how many had top-prize winners, how many accumulated, and how many top winners there were in total. The screen test should check all three against draws whose winners and accumulation are known.

Today the analysis screens test serves three Mega-Sena draws (2698, 2699 and 2700) through drawJson and serveDraw. It passes no prize data and no accumulation flag. The statistics check waits until allNumbers has data and winnersHistory.value.first is greater than zero. Every draw looks alike, so that check tells me almost nothing. I want winnersHistory to be a triple: draws with winners, accumulated draws, and total top winners. The test should assert it exactly.

The fixtures need to differ from draw to draw. drawJson will take a prizes payload and an accumulated flag. 2699 gets a copy of the shared prizes fixture with the first zero winner count changed to 2, and it is marked not accumulated. 2698 and 2700, the latest, keep the plain fixture and are marked accumulated. I make the copy with replaceFirst on the first zero "valueString"/"valueNumeric" pair. That relies on the top tier coming first in the fixture, which I still need to confirm in the prizes JSON. The expected result is Triple(1, 2, 2): one draw with winners, two accumulated, two winners in all. The winners figure must add up the top-tier winner counts, not just count draws, or the third value would be 1.

The wait condition changes too. first > 0 still holds once data arrives, but I would rather wait until the value leaves Triple(0, 0, 0). Then the wait does not depend on which slot fills first. drawJson and the test helpers that import PRIZES need matching signatures. The view model and the card layout will probably need a look so they expose and show all three counts. The latest-draw stubs for the other lottery types keep the default prizes.